The global search screen binds its layout through its own reference to the generated binding class. The search package now provides a shared bind function for that layout. The screen should use that shared function, so both keep binding the global search layout the same way.

Today GlobalSearchActivity gets its ActivityGlobalSearchBinding from the viewBinding delegate, passing the generated ActivityGlobalSearchBinding::bind directly. Its toolbar binding uses the same pattern with ViewHomeToolbarBinding::bind. SearchFragment and SettingsActivity now route their delegates through binder objects from their feature packages. For global search, the app.search package exposes GlobalSearchBinder. I want the activity to hand that to viewBinding instead of the method reference, so one place owns how this layout is bound. The toolbar binding stays as it is. The change is one import and one argument.

SearchFragment and SettingsActivity cast their binder to (View) -> Binding under @Suppress("UNCHECKED_CAST"). I pass GlobalSearchBinder without a cast, assuming its type already matches (View) -> ActivityGlobalSearchBinding. I still need to check that it compiles as written, and if it doesn't, add the same cast. The delegate still resolves lazily when the binding is first read after onCreate sets the content view, so when binding happens should not change. A test should open GlobalSearchActivity and check that the binding resolves, the hosted SearchFragment attaches, and the toolbar binding still works.